The gold price alert onboarding screen's view model and its event classes are wired to types from the unrelated lending-common module: the event handler accepts `EarnMorePointsComponent`, and the analytics events extend `ComposableScreensKt`. Inside the handler, the branches name events, fields and a banner model that don't match this feature's own event classes. A couple of `toString` methods also lean on an opaque helper from a camera library. The feature should rely only on its own event and UI types, so it builds and behaves coherently without reaching into unrelated modules.

Right now `onEvent` in `GoldPriceAlertOnboardingViewModel` takes an `EarnMorePointsComponent`, a type from the lending support components. It then matches on names that don't line up with the event classes sitting next to it in this package. It checks `is ToggleAlert` and reads `isEnabled`, but the real class is `ToggleSmartAlertEvent` with a public `enable` flag. It builds banners as `LockerDetailComponents`. It matches `AnalyticsEvent` and reads `.event`. For the overlay permission it matches `OverlayBannerClickEvent` and reads `isGranted`, but the real class is `SendPermissionStatusEvent` carrying `permissionStatus`. The event classes themselves extend `EarnMorePointsComponent` or `ComposableScreensKt`, so the feature's event model borrows its hierarchy from another feature.

The fix is to give this screen its own sealed hierarchy. `OnboardingScreenEvent` becomes the input to `onEvent`, and `OnboardingUiEvent` covers the analytics payloads. `ToggleSmartAlertEvent`, `OnboardingNextEvent`, `GoldPriceAlertOnboardingEvent` and `GoldPriceAlertOnboardingDismissEvent` move under the screen events. `ClickEvent`, `ShownScreenEvent`, `AlertRemovalShown` and `SendPermissionStatusEvent` move under the UI events. The analytics wrapper branch becomes `OnboardingEvent` with a `uiEvent` field, and the banner model becomes `AlertBannerUi`. I could keep extending the lending types and just fix the field names, but that leaves a cross-feature dependency that means nothing here and couples two unrelated screens' event types.

The `toString` methods of `ToggleSmartAlertEvent` and `SendPermissionStatusEvent` go through an unclear `n0.M` helper from a camera package. I'll replace that with a plain `StringBuilder` append chain, keeping the prefixes exactly as they are: "toggleSmartAlert(enable=" and "SendPermissionStatusEvent(permissionStatus=", each closed with ')'. Equality stays keyed on the single flag, as the class docs describe.

The behaviour in the handler shouldn't move. The UI state still flips before the persist call. A missing enabled or disabled banner still yields null, which replaces whatever banner was showing. `setGoldPriceSmartAlert` still receives the same boolean the event carries, and its result is still not reflected in state. The `Overlay_Permission` status is still exactly "enabled" or "denied". Stateless events keep their shared `INSTANCE`. Other callers in the project that invoke object-style events probably need the same `.INSTANCE` treatment, and some imports elsewhere point at renamed contract events, so those need a look too.

Tests should cover the following:
- Toggling with `enable` true and false picks the matching banner from the loaded data.
- Absent data or an absent banner yields a null banner.
- The use case gets the same flag that was toggled.
- `SendPermissionStatusEvent` maps true to "enabled" and false to "denied".
- `ClickEvent` posts its `clickType` unchanged.
- Both `toString` outputs match the existing text exactly.